When a news item with a full-size camera photo is opened and the screen is then stopped or rotated, the image fragment writes the whole bitmap into its saved instance state. For a large photo this pushes the state handed to the system past the binder's 1 MB limit, and the app can crash. The saved state must stay small, and the photo should still be on screen after a rotation, at its full resolution.

Right now ImageFragment saves both mUrlContent under KEY_CONTENT and downloadedImage under a separate "bitmap" key in onSaveInstanceState. It reads both back in onCreate, but only when the bundle holds KEY_CONTENT. Parceling a 1600×1200 bitmap puts several megabytes into that bundle. That alone is over the 1 MB binder budget for a stopped activity's state. The view code also forces downloadedImage with !!, so any path that ends up with no bitmap throws instead of showing an empty image.

I'll keep the bitmap out of the bundle entirely and set retainInstance = true in onCreate. The fragment object, with its downloadedImage field, then survives a configuration change without being serialized. The url stays in the bundle because it is small. Downscaling or compressing the bitmap before saving would still risk the limit and would lose resolution. Passing it through fragment arguments would put it back into saved state. Reloading it by url would need a network call that this fragment doesn't do today.

The edge case is process death. A retained fragment does not survive it, so a fragment restored that way has no bitmap. I'll drop the !! and pass the nullable value to setImageBitmap, which leaves the view blank rather than crashing. The newInstance comment needs updating to say only the url comes back. The test should open a news detail whose images are 1600×1200. It should check that the saved bundle, written to a Parcel, stays under 1024×1024 bytes. Then it recreates the activity and checks that the fragment's ImageView still holds a bitmap 1600 wide.